The wrapper adapter's attach hook uses a short method name, `a`, that does not match the RecyclerView adapter callback it is meant to override. It fails to build against the library, and the footer never spans a full grid row. It should hook the real attach callback.

When the adapter attaches, the code is meant to check for a GridLayoutManager and install a span lookup so the footer fills a whole row, then call up to the parent. Both the override and the super call use the name `a`. It is unclear what that name refers to, and it does not match the public RecyclerView.Adapter API. With @Override it probably won't compile. If it somehow did, the library would never call it and the footer would sit in a single column.

The fix is to rename it to the real callback, onAttachedToRecyclerView, in both the signature and the super call, and leave the body as it is. The same kind of rename is happening in BaseAdapter and other callers, so I'll check the rest of the project for more of these short names. A test should attach the adapter to a grid RecyclerView and check that the footer position gets the full span count.